Opening a product detail page while logged in silently flips that product's favourite state. The page calls the collect endpoint to learn whether the item is starred, but that endpoint toggles the favourite on every call. So merely viewing a product adds it to, or removes it from, the user's collection. Viewing a product should leave its favourite state unchanged. The star on the detail page should still show the correct state when it is opened from the collection list.

Right now WebViewActivity, when VMX.Login_State is true, posts token and goodsId to user/collect.php. It sets the star from the isCollect field in the reply. Because collect.php toggles on every call, this lookup is also a write. The existing DetailTest even depends on it: it waits for the star to become ic_shoucang_sel just from opening page 101. I don't want a second request, since the only state endpoint we have is that same toggling call. CollectionActivity already holds each row's data when it builds the intent. So I'll have it add the row's isCollect next to goodsId and goodsName, for both the engine list and the voice list. WebViewActivity will read that extra and show the selected star only when it equals "1", with any other value showing nor. Comparing against the literal "1" also copes with a row that has no isCollect, since null plus "" in CollectionActivity yields the string "null". Pages opened from elsewhere get no extra and show unstarred, which is probably acceptable but other callers still need a look.

The test should pin down three things. Opening 101 leaves the collection count unchanged and shows ic_shoucang_nor. Tapping right1 collects it. Launching WebViewActivity from the collection's started intent for 201 shows the selected star, and tapping it then toasts 取消收藏 and clears the star.